This coroutine class imports the Kotlin runtime types it relies on through package paths that don't match the Kotlin standard library. It also checks the incoming result through an unclear helper under androidx.activity. As a result it doesn't resolve against the real runtime and is hard to read. It should use the genuine Kotlin stdlib types and the standard result check, the same way the neighbouring coroutine and view-model classes are being brought in line.

Right now the class extends SuspendLambda and implements Function2. It uses Continuation, DebugMetadata, CoroutineSingletons, BooleanRef, Intrinsics, CollectionsKt, EmptyList and EmptyMap, and imports each of them from short packages such as coroutine, continuation, functions, intrinsics, jvm and collections. Those don't match where the Kotlin runtime keeps them. The real homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. invokeSuspend opens with androidx.activity.k_2.N(result), and it is unclear what that is. In a suspend lambda, that spot is where kotlin.ResultKt.throwOnFailure belongs. That call rethrows if the resumed result is a failure.

I'll repoint each import to its actual stdlib location. BooleanRef has to be referenced as the nested Ref.BooleanRef from kotlin.jvm.internal. I'll also swap the first call in invokeSuspend for throwOnFailure. That way the class matches SwitchValueCollector and FindAllSectionsCoroutine, which get the same treatment. I'm leaving collections.CollectionUtils, collections.MutableCollectionsKt, common.ListChecksKt and the project packages as they are. Whether those are really project classes or also belong under kotlin.collections still needs a look.

Other files in the same state need the matching fix, or the build will mix the two naming schemes. To test it, I'd check that the class compiles against the real Kotlin runtime. I'd also check that invoking the coroutine still produces the same contingent-value items, and that a failed result passed to invokeSuspend is rethrown instead of being swallowed.